On the add-card shop screen, a user can pick an item but has no way to buy it, because the screen offers no purchase action. Users need a "购买" (buy) action in the toolbar that places the order for the chosen item, as on the other shop screens.

In ShopAddCardFragment, onBindViewClick is empty, so nothing the user touches starts a purchase. A selection can be made in the SKU list, but the order is never submitted. The fragment already has a doSubmit() that places the order for the chosen item. What is missing is a control that calls it. The fragment also already uses toolbar extensions from com.sz.baseapp.ext, such as showToolBar. The sibling shop fragments get the same treatment, a text menu item on the toolbar. I'll add a "购买" menu to mToolbar through showTextMenu, wired to doSubmit(). That keeps the buy action in the same place on every shop screen, and it avoids adding a layout button.

Edge cases are probably handled inside doSubmit, such as tapping buy before any item is chosen. I still need to check that. I also need to check that onBindViewClick runs after mToolbar has been set up. For a test, I would tap the toolbar's "购买" item after selecting an item. The test should confirm the pay flow starts for that item and does nothing wrong when nothing is chosen.